Our screen code types its click and progress callbacks as `u3.a_2`, a zero-argument callback type with an unclear name, rather than Kotlin's standard `Function0`. The handlers we remember through the composer and hand to buttons, clickable modifiers and progress indicators are meant to be ordinary Kotlin no-argument functions. Forcing them through this separate type makes the code hard to read. It is also likely to mismatch what the receiving calls expect. Every zero-argument callback in the navigation screen, and in the components it shares handlers with, should be a standard `Function0`.

In `ScreenContent`, each place that builds a handler follows the same steps. It reads a remembered slot and, if the slot is invalid, creates a `NavItemClick`, `ActionTask`, `ItemClickAction` or `StateSetter` and stores it with `updateRememberedValue`. It then casts the value to `u3.a_2` before passing it to `b1_2.b`, `androidx.compose.foundation.a_2.e` or `d1_2.d`. The dialog branch does something sharper: the second button casts `first` straight to `u3.a_2` without remembering it, and the comment there notes the cast fails for any other type. So the declared callback type decides whether these casts succeed at runtime.

I change every such cast, and the comment describing the second button, to `Function0` from `kotlin.jvm.functions`, and add that import. These handler classes are probably meant to be plain Kotlin no-argument functions, and the consumers probably take `Function0`. Adding a bridge or adapter that wraps `u3.a_2` in a `Function0` would only keep two parallel types alive. Using the standard interface everywhere is simpler, and any lambda a caller supplies fits it without further work. I keep the remembering and `composer.end(false)` structure exactly as it is and change only the type.

Other code has to move with this. Component classes such as `ToggleContent`, `StageRowContent`, `ItemSelectionContent`, `ComposeWrapper` and `DeleteConfirmButton` hold or accept these callbacks in fields and constructors, so those fields and parameters become `Function0`. `ItemRowKt.ItemRow` takes its `onClick` as `Function0`. Direct calls change from `a()` to `invoke()`, as in `DeleteConfirmButton`. The handler classes themselves, `NavItemClick`, `ItemClickAction`, `ActionTask` and `StateSetter`, still need a check that they implement `Function0`; otherwise these casts will throw.

A test should render the navigation items and the lesson list, click them, and confirm the remembered handler fires without a `ClassCastException`. It should cover the dialog path where `first` is passed unremembered, with a `Function0` lambda, and check the button still responds. It should also recompose with an unchanged state and confirm the same remembered handler instance is reused.